The app module's data binding mapper claims the home feature's layouts itself: fragment_home, item_root_rv, item_selection_grid and item_selection_carousel. It builds the home module's binding classes directly instead of leaving that to the home module's own mapper. That mapper is also not among the app mapper's dependencies, so home's other layouts never get resolved through it. The home module should own the binding creation for its layouts, and the app mapper should just hand off to it. Otherwise home bindings can be built from the wrong place or not be found at all.

Today the app-level DataBinderMapperImpl gives four home layouts their own layout constants, 80 to 83. It registers them in layoutIds and in LayoutIdLookup's layoutIdsByTag. In getDataBinder it constructs app.home.databinding classes directly. Note that fragment_home is mapped to LoaderRecyclerBindingImpl. In collectDependencies, the app mapper lists the androidx base adapters mapper, the norvolin core mapper and the airtel login mapper. It does not list app.home.DataBinderMapperImpl.

The cause is that these home layouts are mapped in two places. The home module's mapper already has LAYOUT_ITEM_ROOT_RV, LAYOUT_ITEM_SELECTION_CAROUSEL, LAYOUT_ITEM_SELECTION_GRID and LAYOUT_LAYOUT_HOME_BOTTOM_BAR_ITEM cases. In those cases it currently returns classes like ItemRootTextBinding, ItemCarouselCardBinding, ItemBinding and SectionItemBinding rather than the *BindingImpl classes. So the two mappers disagree about which class a given tag produces.

I want a single owner: the home module's own mapper. I'll drop the four constants, their layoutIds and layoutIdsByTag entries, and the four switch cases from the app mapper. Then I'll add new app.home.DataBinderMapperImpl() to the app's collectDependencies list, after the login mapper. Keeping the entries in the app mapper and just fixing the class names would also work. But that keeps home's layout knowledge in a module that shouldn't carry it, and the two copies would drift apart again. The home side is the natural place for this, since the fragment_home entry already appears to belong to home's package.

On the home side, the item cases need to return ItemRootRvBindingImpl, ItemSelectionCarouselBindingImpl, ItemSelectionGridBindingImpl and LayoutHomeBottomBarItemBindingImpl. Its imports change to match. There is also a dependency wrinkle. Home's collectDependencies currently adds com.fentedex.airtel.coremodule.DataBinderMapperImpl with a capacity of 2. That coremodule mapper stays out of the build, so home's list should shrink to just the base adapters mapper, with a capacity of 1. The coremodule layouts that home's layouts include, such as feature_loader_view, are mapped by the app mapper instead. I'll leave a comment there saying this, because the arrangement isn't obvious. Whether any other home mapper cases still point at the old binding names still needs a look.

Edge cases come from overlap. If the app mapper kept its own entries while also delegating, lookups by layout id or by tag could resolve through either mapper. Removing the app entries avoids that. The LAYOUT_FRAGMENTHOME case constructed LoaderRecyclerBindingImpl. I need to confirm the home mapper still maps fragment_home to a class that works with the fragment's code. It imports LoaderRecyclerBindingImpl, so probably yes, but that deserves a check. I'll leave the SparseIntArray initial size of 23 alone; it's only a capacity hint. The remaining case numbers and the other registered layouts don't change.

A test should inflate fragment_home, item_root_rv, item_selection_grid and item_selection_carousel through DataBindingUtil. It should assert that each returns the home module's *BindingImpl type. It should check that getLayoutId on the app mapper for those tags now falls through to the home mapper and still resolves to the right layout id. It should also confirm that home layouts including feature_loader_view still bind without the coremodule mapper present.